When a song reaches the queue without a listed length, for example when sync restores a paused queue, Last.fm never scrobbles it. This happens even after it is played through. The player learns the real length once playback starts, and that length should count, so these songs get scrobbled like any other.

Today the scrobble loop builds a `Listening` for the current song, and its `meta` is fixed at that moment. If the song had no duration then, `meta.durationS` stays null for the whole listen. The loop adds up `heard` from real playback steps, but as far as I can tell the scrobble decision depends on the duration, so a song without one never qualifies. The player does learn the length afterwards through `Player.durationOf`, which pairs a video id with milliseconds. So in the loop, whenever `cur.meta.durationS` is null, I look at `durationOf`. If its id matches the current song's `videoId` and the value is positive, I copy the value into `meta` as seconds. That means `meta` on `Listening` has to become a `var`. Checking the id keeps a stale length from the previous track from being applied. I only fill the duration when it is missing, so a listed length still wins.

For the test, I put back a paused queue whose song has `durationText` stripped, the way sync does. Then I unpause it and expect a scrobble of "unlisted" with duration "40". The later check on the last now-playing track then becomes "unlisted".